Several places in the app cast a value to the type it already has. For example, results of layout inflation are cast to View, and a list adapter's item lookup is cast to ContentNode. These redundant casts clutter the code and trigger IDE and lint warnings. They also hide real casts that matter. Clean them up across the affected activities so each assignment uses the value directly. Behaviour must not change.

In initGlobalVariables, mMonitorStatusBar, mChatingView and mStatTimeflow are assigned from getLayoutInflater().inflate(...) wrapped in a (View) cast. inflate already returns View, so the cast does nothing at compile time or runtime. The casts on findViewById results for specific subclasses like RelativeLayout, TextView and ImageView are different. Those narrow the type and are still needed, so I leave them alone. The same pattern shows up in the music player activity. There a (View) cast sits on findViewById for mVolumeBar, and a (ContentNode) cast sits on getContentNodeItem. That cast is only redundant if the adapter method is declared to return ContentNode, which I should confirm before dropping it, or compilation breaks. The other files in the sweep probably need the same treatment, and I'll check each one for casts that are merely redundant rather than narrowing.

I'm removing the casts rather than suppressing the warnings. Removal is the simplest fix and makes the remaining casts meaningful. No edge cases change, because an upcast or identity cast can't throw, so removing it can't change null handling or type checks. No new test is needed. A successful build plus the existing screens inflating as before is enough. If anything, a compile check against the adapter's declared return type is the only real thing to confirm.